The utility calls here use opaque names such as `d_2.c()`, `e_2.f(activity)` and `e_2.a()`, so nobody can tell what they do without digging. In the poster loader, that covers the app version added to the URL and the navigation-bar check in the dialog height. These calls should read clearly at a glance, across every screen that builds such URLs, with behaviour unchanged.

In `loadPoster`, the `versionStr` query piece is built from `d_2.c()`, which is probably the app's version name. When `useCurrentScreenHeight` is set, the dialog height is the display height minus `e_2.a()` whenever `e_2.f(activity)` is true, which reads like a navigation-bar visibility check and its height. When `cloaseSoftKeyboard` is set, the 17dp top offset is also subtracted. The logic is fine, but the names hide intent. I'm pointing these call sites at the descriptive utilcode APIs: `AppUtils.getAppVersionName()`, `BarUtils.isNavBarVisible(activity)` and `BarUtils.getNavBarHeight()`. I'm not adding local wrapper helpers, because the library already offers readable names and the same calls appear in many classes.

The same change has to reach the other callers. These include `H5DialogManager`, `HtmlDisplayActivity`, `HtmlX5DisplayActivity`, `UserLevelFragment`, `PosterBannerAdapter`, `GiftBannerView` and `PkLayout`, along with their imports, the `SizeUtils`, `ThreadUtils` and `KeyboardUtils` usages, and probably further files. I still need to confirm the project's utilcode build exposes these names with matching semantics. A test should pin down two things. First, the poster URL still carries `&roomid=` and `&version=` with the version name. Second, the dialog height still subtracts the nav-bar height only when the bar is visible, and the top offset only in the keyboard-closing branch.